The ticket remote data source factory declares and casts its HTTP client as `Xj.a_2`, a type whose meaning is unclear, instead of the Ktor `io.ktor.client.HttpClient` the data source is meant to use. This makes the wiring hard to read. It can also fail with a ClassCastException when `get()` runs. The factory should accept and hand over a Ktor `HttpClient`, consistently with the other remote data source factories.

Today `TicketRemoteDataSource_Factory.get()` reads four providers. It casts the client to `Xj.a_2`, the error handler to `FSHttpGlobalErrorHandler`, the mapper to `TicketFormFieldsAgentApiModelMapper` and the json to `kotlinx.serialization.json.Json`. It passes them to `newInstance`, which calls the constructor in the order client, handler, mapper, json. The client is typed everywhere as `Xj.a_2`, and what that name stands for is unclear. If the client provider is bound to a Ktor `HttpClient`, the cast in `get()` is where it breaks, and it breaks only at call time. I want the factory to state the real type, `io.ktor.client.HttpClient`, in both the cast and the `newInstance` parameter.

I'm not adding a wrapper or keeping the old type alongside, because the factory just forwards the client. It should mirror the constructor exactly. The `TicketRemoteDataSource` constructor probably takes a Ktor `HttpClient` already, but that still needs a look. The same rename has to land in the sibling factories for CommonBusiness (both the client and the web view client), ServiceCatalog, User, Asset, SolutionSupport and TimeEntry, plus any other factory still using `Xj.a_2`. The argument order and the other three casts stay as they are. A test should give the factory providers that yield an `HttpClient`, a handler, a mapper and a `Json`. It should then check that `get()` returns a data source without a ClassCastException, and that `newInstance` passes the same client instance through.